The make-video test stops after checking that the plain final MP4 exists. It never covers the path where a user opens the template strip, downloads one of the server's templates, picks it and exports the video with it. That flow touches downloading, local template storage and sharing through the file provider, and a regression anywhere in it would go unnoticed. The test should drive this flow through the UI. It should then confirm that exactly one shared video results and that its bytes are the same as the chosen template's.

Right now the test opens MakeVideoActivity, settles it a few times, and asserts that the activity is not finishing and that finalMp4.mp4 exists under AppHelper.FINAL_MP4_DIR. Nothing after that runs. I want to continue in the same activity. The steps are: tap tv_muban to show the template strip, check that the recycler_view strip has 4 items, and tap the iv_down button on the item at position 1 to download that template. The template is probably named starry.mp4 in the fake server data, so I register a 15000 ms duration for it with ShadowMediaMetadataRetriever beforehand. The app probably reads the duration once the download finishes.

Exporting goes through tv_action, which starts an activity for a result. I answer that request with RESULT_OK and a "type" extra of 0, which probably means "share video". The share step probably hands the file to FileProvider, and that is where it gets fragile. AppHelper keeps its directory paths from the app's first start, which happened in an earlier test's sandbox. This test's external storage directory is different, so FileProvider would not find those paths under its roots.

I see two ways to handle this. I could re-run AppHelper's setup, or I could make the environment agree with the paths it already has. Changing AppHelper only for a test would be intrusive. So I derive the storage root from SHARE_VIDEO_DIR by cutting it at "/Android/data/" and set that root with ShadowEnvironment.setExternalStorageDirectory. FileProvider caches its path strategies in the static sCache map, and a cached entry would still point at the old root. I clear that map by reflection so the roots are read again. This has to happen after the download settles and before the export. I put it in a small helper with a comment explaining why it is needed.

The assertion should pin the real outcome. SHARE_VIDEO_DIR must hold exactly one file, and its bytes must equal those of VIDEO_TEMPLATE_DIR/starry.mp4. On failure, the message prints the directory listing.